The audio player screen builds its permission prompt and its track-info dialog, and starts and stops the refresh indicator, through support-library calls with one-letter names such as c.a_2, .a(), .b() and g.a/g.b. Nobody can tell from reading them what they set, and no button labels are given. The code should use the named support-library dialog builder and menu-item helpers instead. The permission prompt should show clear OK and Cancel buttons. The track-info dialog should show an OK button. The refresh item should expand and collapse as before. This keeps the screen readable and maintainable.

Today showPermissionDialog creates an android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener), a(cancelListener), a() and then show(). The track-info dialog chains a(title), a(view), a(clickListener), a(cancelListener) and a(). The overloaded a and b carry no meaning I can read. Which call sets the title and which sets the positive button depends only on argument types. None of them name a label for a button. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, and those are just as unclear.

I'm switching to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons are labelled android.R.string.ok and android.R.string.cancel, so the text comes from the platform with no new string resources. For the refresh item I'm using MenuItemCompat.expandActionView and collapseActionView. I'm staying in the support packages and not moving to the framework android.app.AlertDialog, so the dialogs keep the same support theming and the surrounding code stays as it is.

Behaviour has to be kept in a few places. The permission prompt passes the same onClickListener to both buttons, and that listener tells them apart by the which code, so both buttons must still route to it. The cancel listener stays separate. In the track-info dialog both the OK click and cancel must clear showingTrackInfo, or the dialog reopens after a restore. progressWhenReady must still be reset on both refresh paths. The other Audio activities use the same pattern and need the same rewrite. A test should check that the prompt shows both buttons and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should check that the track-info dialog clears showingTrackInfo on OK and on cancel, and that the refresh item expands and collapses.